The score model classes in the tt5 package, Rounds among them, depend on a UI helper from the app layer only to build their toString output. That couples plain serializable data models to UI code. They should build their debug strings without reaching into the UI package.

Right now Rounds.toString calls UiHelper.startBuilder with the "Rounds(roundNo=" prefix and then chains appends for roundNo, total, saved and scores. That is the only reason app.ui.util.UiHelper is imported into this model class. Its siblings in the same package have the same dependency: TT5ScoreCard, Scores, TT5GolfScoreCard and MarathonScoreCard. A data model should not need the UI layer to print itself, and the import blocks moving or reusing these classes on their own.

The fix I want is a plain java.lang.StringBuilder seeded with the same prefix, keeping the append chain as it is. Then the output format should stay identical, and no new helper is needed. I haven't confirmed what startBuilder does beyond returning something that append and toString are called on. If it pre-sizes or pools a builder, that detail doesn't matter for a toString. Once the call goes, I drop the import. I apply the same swap to the sibling models and to Sports, whose UiHelper import goes the same way. A test should pin down the exact string Rounds.toString produces, for example with a null or empty scores list.